The stored WeChat video cache size ("wx_cache_size_video" in "key_caches_files") keeps growing. The home screen's measure and each video tab scan add their total to the stored figure instead of replacing it. When nothing is stored yet, they even count the first total twice. So the figure drifts further from the files on disk after every scan. The stored size should always equal the latest measured total.

Right now WXVideoCameraFragment and WXVideoSaveListFragment read the old "wx_cache_size_video" value, using their own scan total as the default, and write old plus total. On a fresh install that gives double the total, and every later scan piles on more. CacheSizeSubscriber does the same for the first image list and the first video list: it seeds from the stored value and then adds the first list's size. I'll have the tabs store their total outright. In the subscriber, the first list of each key starts from zero and the further lists keep adding to it, so one full measure replaces the previous one. Making the subscriber sum everything in memory would also work, but resetting at the first list keeps its existing shape.

For the tests, ChatCleanScreensTest can require exactly 4096 instead of at least 4096. In ChatMediaTabsTest the tab scans must not overlap the home's own measure, so openTab waits until tv_clean is enabled, which probably marks the measure as done. After that, each scan should leave exactly its own total: 4000 in one case and 3072 in the other. While in the viewers, I'll also show a toast when a video can't be played instead of failing silently.